Spacing and padding values in the UI are scattered across several holders: UiConstants, Paddings, AppConstants, ComposeColors, and Dimens classes in different packages. The active reservation card still reads its padding from UiConstants. Layout values should come from a single dimensions source, so screens stay consistent and are easy to adjust.

Today ActiveReservationCardKt takes its padding from UiConstants.defaultPadding in app.ui.theme. It applies that value to start, top and end with zero at the bottom, then fills the width. Other screens pull the same kind of value from Paddings, AppConstants, ComposeColors or differently packaged Dimens classes. That is the mess being cleaned up, and they are moving to app.ui.theme.Dimens. For this card, the fix is to swap the import and read Dimens.defaultPadding. Everything else in the modifier chain stays the same, including the zero bottom padding and the full-width fill.

I'm not keeping an alias in UiConstants, because that would leave two sources for one number. I still need to confirm that Dimens exposes defaultPadding with the same value, so the card's spacing doesn't shift. A quick check should confirm that nothing else in this file still references UiConstants. It should also confirm the composable still compiles and renders with the same padding.